The region/machine picker's search has two problems. If the search text contains extra spaces, such as a double space or a trailing space, every named machine matches and filtering does nothing. Also, the shared list of all machines can be cleared and refilled by the loader while a search or a reset is reading it, which can give a corrupted or crashing result. Search should filter only on the words actually typed, and reading the list must not race with reloading it.

Today searchOptions splits the keyword on single spaces, trims and lowercases each part, and keeps a machine if its name contains any part. Double spaces, or leading and trailing spaces, leave empty strings in that list. An empty string is contained in every non-null name, so those cases match everything. The old comment describes this behaviour, but it is not what users want. I will drop empty entries after trimming and update the comment. That leaves one edge: text made only of spaces would give an empty keyword list, and any() would then match nothing. The searchText observer sends blank text to refreshAllMachines instead of searchOptions, though, so the UI path never reaches it.

The second problem is that _allOptions is a plain mutable list. The loading block clears it, refills it and refreshes from it. The searchText observer and searchOptions read it, and these can run on different threads. I will guard every access with synchronized on the list itself: the clear/addAll/refresh sequence, the blank-text refresh, and a copy taken in searchOptions. Filtering the copy means the filter work and refresh happen outside the lock. I am choosing a lock over swapping in a concurrent list because the clear-then-add must be atomic, and a concurrent list would not make it so. I still need to check whether refreshAllMachines keeps the list reference it is given.

Tests should check that "a  b" matches the same machines as "a b", and that a trailing space does not return every machine.